The recent patch URL pairs are kept in their own left/right URL type, although a general from/to location pair already models the same thing. The code should use one pair type throughout. Settings saved under the existing stored name must still load.

Today RevisionPairNode.create takes a PatchUrlsLastSource and reads getLeftUrl and getRightUrl. If either URL is null it returns null, so callers have to skip those results. I change the parameter to LocationPair and read getFrom and getTo in the same order. The null guard stays as it is, so an entry missing either side still yields null.

The settings side has to change with it. PatchUrlsSettings keeps registering under the name "PatchUrlsLastSource", because that key is what stored config uses and renaming it would break saved settings. Only the class bound to the key changes, and the factory now returns LocationPair.empty(). Two other spots in PatchUrlsSettings also switch to from/to: the duplicate check in addLastSource and the loop that drops incomplete entries. Other callers of the old type probably need a look too.

Tests should pin down three things. Config saved under the old key must load as pairs. create must return null when either side is missing. Re-adding a pair with the same from/to must replace the old entry.